The lock manager and its callers throw errors as bare numbers such as 84000 through 84004, and table lock modes are passed as cast literals like (byte) 5 or (byte) 2. A reader cannot tell which failure is meant without looking up the number. The boolean that decides whether a lock request blocks is called p_CheckPriority, although it has nothing to do with priority. I want these spots to read by meaning: lock timeouts, escalation and promotion timeouts, and missing or incompatible table locks should be identifiable at a glance. Codes and behaviour must not change.

In the lock manager, getRowLock first checks the matching table lock. When that check returns false it tries escalateLock. On failure it returns LOCK_WAIT if the flag is false, and throws 84002 if the flag is true. Otherwise it passes the flag on to getLock. The promotion path throws 84001 when the result is NO_LOCK. checkCorrespondingTableLock throws 84003 when no table lock has been granted and 84004 when the held table mode is weaker than the requested row mode. The plain acquire path throws 84000 on timeout. The only clue to what each number means is the occasional comment, such as "// lock timeout". The same 84000 also appears in the transaction writer wait, and other factories and updateCommand use 15009, 15004, 15002, 15087, 10054 and 26803, plus raw lock modes.

My plan is to replace each literal with the named constant from the shared exception-constants class. That means importing dbexcpConstants here and in each caller that throws. Where a lock mode is passed, those callers also import lockConstants and use LOCK_EXCLUSIVE or LOCK_IX. I prefer one central name per code over local static finals in each class. Local copies would spread the same meaning across many files, and they could drift apart. The existing comments that mention 84002 and 84004 by number can stay, because they describe the behaviour.

The flag is the other half. lock.getLock documents it exactly: false makes one try and returns LOCK_WAIT, true blocks until the lock is granted or times out. So it is a wait switch, and I will rename it to p_CheckWait everywhere it appears: lockInterface.getLock, lock.getLock and its javadoc, and getRowLock with its escalation branch. A parameter rename does not affect callers. While I am in lock, the unused lrqe local in tryGetLock can go. The removeit temporary can also be folded into its if statement.

Behaviour must stay the same, and that rests entirely on the constants. I still need to confirm that each named constant holds the number it replaces: the lock timeout 84000, promotion 84001, escalation 84002, table lock not found 84003, not compatible 84004. The same applies to LOCK_EXCLUSIVE and LOCK_IX, which should equal 5 and 2. A test should drive each path and assert the numeric error code: a blocking escalation failure, a promotion timeout, a row request with no table lock, an insufficient table mode, and a plain lock timeout. It should also check that a non-blocking getRowLock still returns LOCK_WAIT when escalation fails.